The class in com.sydedex.db that keeps friend requests in the local chat database is named ConversationCleaner. Its own doc comment, and FriendRequest's and ChatDbHelper's, describe it as the friend-request store. The name misleads anyone reading the callers. Give it a name that matches what it does, everywhere it is used.

ConversationCleaner has a constructor that builds a ChatDbHelper, and its doc says it keeps friend requests from other chat users. Deleting a user's conversation or contact also drops that user's requests. Callers use it mainly as a request store. ContactEventListener holds it as invitationStore, AcceptRequestsTask and UpdateStatusTask take it as dao, and ChatLoginUtils calls saveMessage on it. In the swipe-menu listeners it is only used to call deleteMessage after a conversation is deleted, which is probably where the "cleaner" name came from. I'm renaming the class to FriendRequestStore, matching UserStore. I'm not splitting the deletion into a separate type, because the method just removes rows from the same store.

This is a pure rename, and the method names deleteMessage and saveMessage stay as they are. It touches the class file, both swipe listeners, ContactEventListener, AcceptRequestsTask, UpdateStatusTask, ChatLoginUtils, and the doc comments in FriendRequest and ChatDbHelper. I still need to grep for any other references, including reflection or strings. No behaviour changes, so the check is simply that it compiles. Deleting a conversation from the swipe menu should still drop that user's requests.